The settings tests reach the More screen and its settings icon by calling performClick directly on views. This skips the touch path a real user goes through, so the tests can pass even when a tap would not work. The tests should navigate the way a finger does, and should reuse the shared "open the More tab" step instead of repeating it inline.

Right now two places in SettingsTest open the More tab by calling performClick on R.id.tab_two and then ProfileTest.idle(). They then fetch the MoreFragment through ProfileTest.shown(main) and call ivSettings.performClick() before waiting for R.id.settingsFragment. performClick fires the click listener no matter what the touch pipeline would do. So a view that is covered, disabled for touch, or has a broken touch handler would still look fine in these tests. I plan to use the project's Finger helper and call Finger.tap on the settings icon so the tap takes a touch-like path. The tab navigation goes through MoreSettingsTest.openMore(main). It probably does the same tab-switch-and-idle step, and it returns the MoreFragment, which lets the second helper chain straight into getBinding().ivSettings. I'd rather reuse that than copy the tab-click sequence again, so there is one place to fix if the navigation changes.

In the sign-in test, the check that detailText no longer shows the login string still reads the fragment through ProfileTest.shown(main) after openMore. That keeps working as long as openMore leaves the More fragment shown and idle, which needs a look. The only new import is Finger. The key behaviour to keep is that both tests still end at settingsFragment after the tap, so ProfileTest.waitFor stays as it is.